In the speed-exceed report list, a row's address can show a place that belongs to a different row. When a row scrolls out and its view is reused, the old address stays visible. A slow address lookup can also finish late and write its result into a row that now shows another record. Each row should only ever show its own address, or nothing while the lookup is pending.

Today onBindViewHolder in ReportSpeedExceedAdapter sets the model and the speed text. For coordinates other than exactly (0, 0), it calls locationHelper.getLocationFromLatLngOSM, and the callback writes its second argument into txtReportSeAddress without any check. Nothing clears that text when the bind starts. So a recycled holder keeps showing the previous row's address until the new lookup answers. If the earlier lookup answers after the holder has been rebound, it overwrites the new row's address. The (0, 0) branch only hides the view, so the stale text survives there too.

My fix is to blank txtReportSeAddress at the start of every bind. In the callback I write the address only while holder.binding.getModel() is still the same speedExceedModel, compared by identity. That comparison relies on the data-binding model the holder already carries, so I need no extra tag or cancel mechanism on the lookup. The same flaw probably exists in ReportStopMoveAdapter and in the driver text of RecyclerCommandAdapter, and those get matching treatment. A test should bind one holder to row 0 and then at once to row 1, wait until row 0's lookup has answered, and check that the address shown is not row 0's.